The helper has two ways to get a BookRepository2 for the same database, and the reading-position sync still uses the ad-hoc one. I want the sync to use the app's usual book-repository source, so the extra accessor can be retired and book lookups stay consistent.

Right now getBookStore in DatabaseUpgradeHelper builds a fresh BookRepository2 around getInstance(context).getWritableDatabase() on every call. Its comment names the EPUB viewer's store sync and ReadingPositionSyncJob as its users. In the job it is used twice: once to build the store passed to SyncResponseHandler along with the book id, and once in the case 4 branch to check hasBook before posting BookAvailableEvent. Having a second factory next to createContextDao invites drift, so I plan to delete getBookStore and have both spots in the job call createContextDao(activity). I am not keeping getBookStore as a thin wrapper, because the goal is one entry point.

createContextDao probably returns the same BookRepository2 type over the same database, but I still need to check whether it reuses an instance or opens anything differently. Once getBookStore is gone, every caller has to move over or the build breaks. The comment names the EPUB viewer's store sync as a caller, so that code still needs a look. A test should confirm that the handler still receives a repository for the current book id, and that the case 4 hasBook check still decides between posting BookAvailableEvent and the else path.